In the student mark list screen, once the labels, remarks or mapped students load successfully, the screen never settles. Each success seems to fire again and again, so remark state keeps being rebuilt and updates keep repeating. Each successful load should be handled once per real result, so the screen stays stable and does not do repeated work.

In StudentMarkListViewModel, three collectors handle a MarkEntryResult. The first reads labelListState, the second remarksListState and the third mappedStudentListState. On Loading they set uiState to StudentMarkListUiState.Loading. On Success they take the data and write a fresh MarkEntryResult.Success(it) back into the same state they are collecting. Each of those writes is a new object, so the state probably treats it as a new value and emits again. The collector then receives it and writes yet another Success, and this repeats without end. For remarks, every cycle also calls setRemarksState(it), so the remark state lists keep being rebuilt.

The fix is to stop writing back into the state being collected. The value is already the Success the collector received, so writing it again adds nothing. I am leaving the Loading branch and the setRemarksState call as they are. Comparing or copying the value before writing it would hide the loop, not remove it. I still need to confirm that whatever puts results into these states does so once per real result. A test should feed one Success into each state and check that it is handled once, with setRemarksState called once.